The advanced monitor page fragment no longer builds against the reworked graph view models. The graph interface and the graph view model now expose some values as Kotlin properties instead of getter and setter methods, and the "is this the selected page" check in the base page is now a method. The fragment should compile again and keep its current behaviour: the autoscale switch, the selected-page redraw guard, and replay plotting.

Today the fragment calls three things that no longer exist in their old form. The scale switch listener calls `setAutoscaleEnabled(isChecked)` on the graph view model. Both the reload callback and `drawGraph` read `isThisSelectedPage` as a property. In REPLAY mode the fragment calls `viewModel.getGraphDefinitions()`. The graph interface now declares `graphDefinitions` as a `val`, and a Kotlin `val` cannot be called through `get...()` from Kotlin, so that call breaks. Autoscale is probably now a mutable property on the graph view model, and `isThisSelectedPage` is probably a function in the base monitor page fragment. Each call site has to match the new shape.

I could add bridging getters or setters on the view models, but then each value would have two names. I'd rather update the callers to the new form. Behaviour must not change. The safe call `graphViewModel?.autoscaleEnabled = isChecked` still does nothing when the graph view model is null, and `drawGraph` still runs afterwards. The reload callback still redraws only when this page is the selected one. `drawGraph` still clears pages that are unselected or have no view model. `checkConditions` also became a property on the interface, so other places that call it probably need the same fix and still need a look. A test should check three things: toggling the switch sets autoscale and redraws, an unselected page is cleared, and replay mode plots the lines the view model reports.